The infopost quantity panel always offers the Vario and Kreativ options and shows a fixed set of shipment formats. It should show only the formats the controller lists as selectable for national infopost, and a caller should be able to hide the options where they do not apply.

Right now QuantityPanel holds a presenter, a context and a list of QuantityRow objects. It has no record of which ShipmentFormat values are allowed, and no switch for the Vario and Kreativ options. So those options probably always appear, and the rows are probably not filtered by format. I want the panel to ask the controller once, at construction, for the delivery modes of ProductType.INFOPOST_NATIONAL through presenter.controller.getDeliveryModes. It keeps the answer as a final Set<ShipmentFormat>, so the rows come from one fixed source.

For the options I prefer a plain package-private setter, setShowOptions, that defaults to true. That way existing callers keep the old behaviour, and the constructor signature stays the same. The setter only takes effect if it is called before the layout is built. Building the rows and checkboxes still has to respect both fields, and that still needs a look. A test should check two things: only formats from the returned set get a row, and turning showOptions off leaves the Vario and Kreativ controls out.